The permission-handling code outside the main screen's fragment cannot build: it reaches for the screen's view binding by a name the fragment does not offer, and it calls the fragment's permission bottom sheet, which is private. These callbacks need that access so permission prompts work again.

The fragment keeps its layout in a private lazy `binding`, inflated from `layoutInflater` on first use. `showPermissionsBottomSheet(type)` is private. It sets the shared sheet's content, shows it inside `activity?.apply`, and re-registers the click listeners each time it runs. The permission callbacks live elsewhere, probably as helpers or extensions. They refer to the binding as `mainBinding` and call the sheet function directly, so neither resolves. I could rename `binding` everywhere, but that is wide churn. Moving the callbacks into the fragment is larger still.

A read-only `mainBinding` getter that returns `binding` keeps one lazy instance, so the same views are used under both names. Opening `showPermissionsBottomSheet` keeps its null-safe activity handling. The remaining callers and the other helpers they need, such as the ad and navigation code, still need a look. A test should check that `mainBinding` is the same object as `binding`. It should also check that calling the sheet function from outside shows the sheet with its listeners in place.